Toast messages in the app go through several different helpers: ToastHelper, Toaster and ToastUtils, each with its own method names. Ps3ReservationViewModel still uses ToastHelper for its invalid verification code message. I want every screen, this one included, to show toasts through the single shared toast utility so behaviour and call style are consistent.

Today Ps3ReservationViewModel imports com.telmeno.base.views.ToastHelper and calls ToastHelper.show("请输入正确的验证码") in the failure callback of its verification step, after the success path that calls submitHandle(). Other screens use the same helper with both show and showToast, or use Toaster or ToastUtils. The goal is to move everything onto TelmenoToast.showShortToast, so this file needs its import and its one call switched over. The message text stays the same. I'm choosing showShortToast explicitly rather than a generic show, so the duration is clear at the call site.

The same swap is going in across the home module: the Ps4 reservation screens, NavigateToLocation, PsConfigActivity, UserRegistrationActivity, ChangeEnvironmentActivity, UploadLogAction and SearchResultsFragment. Once no callers remain, the old helpers can probably be removed, but I still need to check that first. A test should confirm that a wrong code still shows the same message, that submitHandle is not called, and that the module compiles with no leftover ToastHelper references.